When a workout session is closed from the current-session screen, the rating screen files it with the server, but two follow-ups are unreliable. First, after "Mark all done and end" and the rating, the app should ask for a sync of the suggested workout, and that sync should store the program's next workout as the server reports it, with its program link intact. Second, after the rating screen's Confirm on a session that was already filed, the user should be taken to the workout's results, and the rating screen should close. Today users may land nowhere useful after finishing.

Today the tests on the current-session activity stop at the server side. The "Mark all done and end" test checks that exactly one performed session goes up with two activities. The offline test checks that Confirm on the rating screen asks for a sync with "sync_suggest_me_a_workout" and files no second session. Neither test checks what the user sees next, or that the suggestion the sync brings back is actually usable. That is where the behaviour I want to fix sits. The rating screen's Confirm should lead to the results screen, and the suggested-workout sync path should leave the next program workout stored with its program id.

On the app side, I need the rating screen's Confirm path to start ResultsDetailWorkoutActivity and finish itself. That has to hold even when the session was already filed by the service while the server was away, so Confirm must not just return. I also need the sync adapter to persist the workout the server names as the suggestion. Then WorkoutSyncAdapter.syncWorkout on storage.getSuggestedWorkoutId() should write a workout whose getProgramId is set. The exact places in the rating activity and the sync adapter still need a look. Rather than rely on the real sync framework, the test drives WorkoutSyncAdapter.syncSuggestedWorkout and syncWorkout directly, with a fresh SyncResult, as the existing sync-asked checks already imply.

For the first test, I prime the suggestion once mid-session by calling syncSuggestedWorkout before the close. That way the storage and account are in place. After the rating's skip I wait for the suggest sync to be asked under the cloud-sync authority. Then I sync the suggested workout id and assert that "ws-burn-2" is stored with program id "ws-burn-2", which is what the fake backend is expected to answer. The edge case worth covering is the ordering. The sync request arrives asynchronously after the session is filed, so I use waitFor and do not assert it immediately.

For the offline test, after Confirm and the single-session check, I assert that the next started activity from the rating screen is ResultsDetailWorkoutActivity and that the rating screen is finishing. This pins down that an already-filed session still leads to results, and not to a duplicate filing or a dead end.